Our RecyclerView adapters bind each row's item by passing hard-coded integers such as 5 to setVariable. Those numbers depend on generated binding ids, which can shift whenever a layout variable is added or renamed. The rows then silently stop binding. Adapters should refer to layout variables by name so they keep working as layouts evolve.

Right now BaseRecyclerQuickAdapter.convert calls DataBindingUtil.bind on the item view and then setVariable(5, item). The literal 5 is only correct while the generated BR class happens to give the layout's "data" variable that value. BR numbering is assigned across all variable names in the module, so adding or renaming any variable anywhere can move it. setVariable returns false instead of throwing when an id doesn't match, so the row just renders empty. The fix is to import com.dallatia.camviewplus.BR and pass BR.data. The compiler then resolves the id, and a variable missing from every layout in the module breaks the build instead of failing quietly at runtime.

The same pattern recurs in the other adapters, like the drag-and-swipe and multi-item bases, and in the rows that use viewModel, viewmodel, model, helpitemmodel and onlineModel, so they all switch together. The case of each name matters: viewModel and viewmodel are different BR fields. I still need to check that every row layout used with this adapter declares a variable named exactly data. A test should inflate a row, bind an item, and assert that setVariable(BR.data, …) returns true.